When the main screen is closed, it keeps things running that belong to it. The proximity sensor listener stays registered, and so do the receivers for connectivity changes, logout and incoming doctor messages. The news ticker on the home cards also keeps rotating. These can call back into a destroyed screen, keep it in memory, waste battery and crash when a delayed callback reaches a detached fragment. Once the main activity is destroyed, it should hold no sensor listener and no receivers, and the news ticker should stop changing text.

MainActivity registers a listener on the proximity sensor, probably for in-call screen handling. It also registers receivers for ConnectivityManager.CONNECTIVITY_ACTION, "action.agora_logout" and "com.zenvetia.doctor.message.BROADCAST". The home cards run a news ticker in the tv_news TextSwitcher that advances itself on a timer. The activity's teardown probably does not undo all of this, so listeners and receivers outlive the activity, and the ticker's posted callbacks keep firing. The same kind of late callback is why HomeFragment's delayed banner-sizing runnable should take the WindowManager from mActivity and not from getContext(). getContext() can return null once the fragment is detached.

The fix is to pair each registration with a release. That means unregistering the sensor listener and each receiver, and removing the ticker's pending callbacks from whatever handler drives it, when the activity or fragment is torn down. I still need to check how each receiver is registered, through the application context or a local manager, so that unregistering matches it. I also need to make sure no path registers twice, because the test expects exactly one sensor listener while the screen is up. Stopping only the visible rotation is not enough. The posted runnables must be removed as well, or the ticker goes on re-posting itself.

The test goes in HomeJobsTest. Robolectric offers no proximity sensor by default, so I add one through ShadowSensor. Otherwise the registration code never runs and the check would pass for nothing. I start the activity, wait for the cards and for the ticker to become visible, and check there is one sensor listener. Then I pause, stop and destroy it. After that I check that no listeners remain and that the application has no receiver for any of the three actions. Last, I record the ticker's current text, idle the main looper for 13 seconds, and check that the text has not changed. That proves the ticker is really stopped.